The punch (daily check-in) fragment works, but its local names make it hard to read. The lambda parameters in the status observer are called it1 and it2. initViews copies binding into a local called vm even though it isn't a view model. The list-item binder uses tagT, animatorSet and td for the cached wobble animator and the item's target day count. I want these renamed to say what they hold, and the redundant steps removed, with no change in behaviour. That way later edits to the check-in screen and its reward list are less error-prone.

Right now the observer unwraps value.target and value.todayCount through nested also blocks with parameters it1 and it2, then stores them as this.target and this.count. initViews assigns this.binding to a local named vm and sets vm.viewModel. That name suggests a view model when it is really the data-binding object. In the item binder, the holder's itemView.tag is read into tagT and then narrowed with an is check into animatorSet. The comment says this tag caches a single wobble Animator per holder, so "set" is misleading. td holds item.target and feeds the "累计打卡…天" label, the capped "min/target" text and the progress bar's max.

The fix is purely in naming and small expressions. I rename it1 and it2 to target and todayCount. The target parameter shadows the property, but the code already uses this.target explicitly, so the meaning stays clear. In initViews I set binding.viewModel directly. For the tag I use a safe cast, `as? Animator`. It gives the same result as the is-check-else-null form in one expression, and it lets me drop the extra var. animatorSet becomes animator, and td becomes targetDays.

I keep animator as a var because the status-2 branch assigns a freshly started wobble to it and to the tag when none is cached. Smart casting still lets animator.start() compile in the else branch. One thing I check is that nothing else reads a variable named animatorSet or td. All uses sit inside this function, so nothing outside needs to change. The branches for statuses 0, 1 and 3 still cancel any cached animator, and status 2 still creates the animator once or restarts it. The label strings and the min(activeDays, targetDays) cap are unchanged.

There is no new behaviour to test. A regression check would bind a status-2 item twice on the same holder and confirm a single animator is cached and restarted. It would also rebind that holder as status 0, 1 or 3 and confirm the animator is cancelled. Another check would confirm that 9 active days against a 7-day target still shows "7/7". Finally, a case where todayCount reaches target should still show "今日已签到".